The to-do test in WorkJobsTest gets the favourite ("收藏") star by taking the first Button under the swipeMenuRecyclerView. In the app, that star sits in a row's swipe menu, hidden until the user swipes the row to the left. The test should reach the star the way a user does: find the row for "关于防汛工作的通知", swipe it open, and press the star in that row. After favouriting, it should also cover the real tap behaviour. With the menu still open, the first tap on the row only closes the menu. A second tap opens DocDetailActivity.

Today the test calls MainJobs.first<Button> on the swipeMenuRecyclerView and takes whatever button comes first in the view tree. That finds the star even while its menu is closed and off-screen. So the test does not show that a user can reach the button, and it silently picks a different button if the row layout changes. Right after that, the test taps the row once and expects DocDetailActivity to start. This only works because the menu was never actually opened.

I want a small helper that drags a row to the left the way a finger does. It reads the row's visible rect with getGlobalVisibleRect, starts a touch near the right edge at the vertical centre, and sends the events through the root view so the normal interception chain runs. That chain includes the tab pager around the list. If one large move were sent, the pager could claim the gesture first. So I send many small 4-pixel ACTION_MOVE steps (fifty of them), then an ACTION_UP, so the swipe-menu row claims the drag before the pager does. Then I idle briefly so the menu animation can settle. I considered calling the menu's own open method directly, but that would skip the touch handling I actually want to exercise.

To locate the row, I find the title text with MainJobs.find and walk up through parents until a view contains R.id.btnCollect. That view is the swipe row that owns the menu. I look up the star inside that row, not across the whole list, so it is tied to the right document. The existing assertions on the "收藏" label and on the CollectProcess PUT body (addFavorite true, d-1) stay unchanged.

Once the menu is open, I tap the row once, idle, and assert that MainJobs.started() is null, meaning the tap only closed the menu. Then I tap again and expect DocDetailActivity. This pins down the close-first behaviour, so a regression that opens the document while the menu is still showing would be caught. New imports are needed for Rect, SystemClock and MotionEvent.